When I log out of a world and quickly join another, the minimap sometimes shows the previous world's explored data, or the new world's data gets wiped right after it loads. Loading a world should never overlap with the previous world's logout save and cache cleanup.

Right now the logout save runs asynchronously. In its finally block it sets isSaving to false first and only then calls MinimapManager.getInstance().clearCache(). The tick hook that loads map data checks pendingLoad, pendingPlayerUUID and !isLoading, but it never looks at isSaving. So a new world's load can start while the old save is still writing. Even if it did wait on isSaving, the flag drops before the cache is cleared, which leaves a window where the fresh load fills the cache and the late clearCache then erases it.

I'll move isSaving.set(false) to the very end of the finally block, after clearCache, and add !isSaving.get() to the load condition so the load keeps waiting on later ticks until save and cleanup are both finished. The comment about clearing only after saveData returns still holds. A test should pin down that no load begins while isSaving is true, and that data loaded for the next world survives the previous world's cleanup.